Several setters on the grade record screens are named like getters or queries: `isCheckSelf(boolean)`, `getWorkerId(String)` and the adapter's `getIsSkill(...)` all assign values. Readers misread them at call sites. Rename them so their names say they set state, with no change in behaviour.

In MyGradeFragment I configure two MyGradeRecordFragment instances. The skill page gets `isCheckSelf(true)` and the credit page gets `isCheckSelf(isCheckSelf)`. At a glance that reads like a boolean query whose result is thrown away, yet the method only assigns `mIsCheckSelf`. That flag matters: in `onActivityCreated`, if it is true, `mWorkerId` is replaced with the logged-in user's id. `getWorkerId(String)` has the same problem and just assigns `mWorkerId`. Inside the record fragment, `mAdapter.getIsSkill(mIsSill)` also passes a value in rather than reading one.

I am renaming these to `setCheckSelf`, `setWorkerId` and `setIsSkill`, since they sit next to `setTime`, `setWorkerProId` and `setSill`. I am not turning them into constructor arguments, because that would change more than the names. I also update the comment that says the flag must be set before `onActivityCreated`. Any other callers of the old names still need a look. That includes whoever calls `getWorkerId`, and the adapter class must get the matching rename. The compiler will catch any I miss. The ordering and flag values stay the same, so a check that the skill page still resolves to the current user's id is enough.